SalaryViewModel.getSalaryReportTemplate still takes the old analytics5 report type, while the salary report repository and API now expect analytics5.ReportType2. The salary slip screen has to keep requesting its templates, so the view model should accept the same report type as the repository.

Right now the view model imports analytics5.ReportType, and getSalaryReportTemplate takes that type before handing it on to ReportRepository.getReportTemplate. The repository, the ReportApi path parameter and the ReportTemplateSafeCall now all take analytics5.ReportType2, which has only SALARY_SLIP, and its name goes into the templates request path. I'll switch the import and the parameter type instead of adding a conversion between the two enums. A conversion would be a second thing to keep in step, and this view model is the only link between the screen and the repository. Any screen that calls getSalaryReportTemplate probably needs the same switch, so I'll check the callers.

The catch is that two enums are now called ReportType2. The month picker's one, in app.attendance.calendar, has SINGLE_MONTH and MONTH_RANGE and is what DatePickerArgument reads from "KEY_TYPE". The import has to be analytics5.ReportType2, not that one. The loading behaviour described in the method's comment stays as it is. A test should call getSalaryReportTemplate with SALARY_SLIP and check two things: the repository receives that same value, and observers see the loading state before the result.